When the saved time entries are rebuilt, each entry's weekday bitmask is re-parsed from the stored string once for every day of the week. The behaviour is correct, but the repeated parsing is wasteful and hard to read. The mask should be read once per entry, with unchanged results.

In the loop that replays saved entries, each entry comes from LoadRunS("zamanM" + index). The days array is then filled by calling Integer.parseInt(entry.substring(6, 9)) inside the inner loop over d from 0 to 6. This parses the same three characters seven times per entry. The result is the same each time, so the only cost is redundant work and a cluttered expression. That expression hides the fact that the substring is a bitmask.

I'll parse the mask once into a local int before the inner loop and test (mask >> d & 1) == 1 for each day. An alternative would be to cache parsed masks elsewhere, but a local variable is the simplest fix. Behaviour stays identical. A malformed or short entry still throws from parseInt or substring, just once and earlier, before the array is built. A test should confirm that a known mask string produces the same seven booleans passed to sendNewEntry as before.